The menu landing page reads several views through its binding: the closed-restaurant banner, the closed view, the description text and the categories shimmer. `MenuLandingPageBinding` does not expose any of them today, so that code cannot reach them through the binding. The binding should provide these views under the names the page already uses, so the landing page compiles against it and can show or hide them.

Right now `MenuLandingPageBinding` gets every field through its constructor, and `bind` supplies them. The javadoc warns that the argument order must match that call one for one. Many neighbouring arguments share a type, so a swapped pair would still compile. The page also needs `closedBanner`, `closedView`, `descriptionTextView` and `categoriesShimmer`, which the binding never names. I could add four more constructor parameters and lookups in `bind`. That would make the fragile positional list even longer, and `closedView` is a View and `descriptionTextView` a MaterialTextView, types that already appear many times there. So I'll resolve these four in the constructor with `rootView.findViewById`, using the app's R ids for three of them. I'm not sure about `descriptionTextView`: it uses the bare `R`, and I need to check that id exists in that R. The banner is wrapped by a small `ClosedBannerBinding` that only holds a root, because the page just toggles its visibility.

The import of `ViewFinder` moves from `viewutil` to `viewbinding` here and in one other file. I should check that nothing else still refers to the old package. The fields are marked `@NonNull`, but `findViewById` gives null for a missing id. `ClosedBannerBinding.bind` throws a NullPointerException then, while the other three would quietly hold null. A test should inflate the landing layout and assert that all four fields are non-null and are the views with those ids.